When every listed ad network is capped, the scratch screen falls back to a Unity ad. We need a guarantee that watching that fallback doubles the win exactly once, both on the first card and on the next card in the same session. The server coin balance and the home screen's win popup must each show the doubled amount, no more and no less.

Today both Unity fallback paths in ScratchActivity build a fresh NewUnityAdsdk(this, true) every time they run, then load and display the placement. The other scratch-activity changes switch this to the shared unityAdsSdk on the app instance. Probably each new instance registers its own completion callback, so the second ad of a session can fire the doubling more than once, or fire it for a stale activity. The existing test theSecondAdOfASessionDoublesOnceToo only checks the normal network path, so nothing in this file checks that the fallback doubles the win.

I want the same assertion for both cards, so I'm lifting the tail of that test into a private helper, watchingDoublesOnce. It records coins() and coin_win, scratches and collects, watches the ad, and then expects coins to rise by twice the win and HomeScreen.coinWin to equal twice the win. The existing test then just calls it on openNext(first). The new test opens a card with capAllBut(null), so no listed network is exempt and Unity has to serve. It runs the helper on that card and again on the next one. Running it twice matters: a double credit from a leftover listener only shows up on the second ad.